The Form 8 screen no longer builds against the shared code it depends on. The voter model, the image adapter used for proof-of-identity documents, and the form view model now expose their data under different names and shapes, so the fragment's prefill, document handling, date display and submit call all break. The screen should compile again and behave as before: prefill name, EPIC, mobile and Aadhaar from the selected voter, keep the POI list in sync, show the chosen date of birth, and submit the form parameters. Its binding and view model should also be reachable from outside the fragment.

Today the fragment reads voter details through lower-camel properties such as voterFName, epicId and aadharNo. It registers the POI click handler by calling setOnItemClickListener with an anonymous object, reads the adapter's list through getImages(), writes the date of birth by assigning binding.tvDob.text, and sends viewModel.params to form8Api. Both binding and viewModel are private. The sibling screens, Form6NewFragment, Form6Fragment and DeleteVoterRequestActivity, are being moved the same way, so the shared classes have changed shape underneath all of them.

The voter model now names its fields with a capital first letter (VoterFName, EpicId, AadharNo), so I follow those names. PoiImageAdapter now exposes onItemClickListener and images as Kotlin properties, so I assign the listener directly and read images. FormVM offers getParams() as a function and no longer a params property, so the submit call uses that. The date field is probably an editable text view, where assigning a String to text does not type-check. Calling setText with the formatted string gives the same visible result without depending on that.

I could have added small compatibility accessors on the shared classes so the old call sites keep working. But the other screens are already being moved to the new names, and keeping two spellings of each field would only invite drift. Updating this fragment to match keeps every caller on one surface. I drop private from binding and viewModel, much like Form6NewFragment now uses internal for its viewModel, so code outside the fragment can reach them. Public is broader than strictly needed, but it matches how viewContext is already declared here.

Behaviour should not move. The prefill still runs only when viewModel.voter is not null, and the Aadhaar label still switches only when AadharNo is non-empty. viewModel.poi is still set from the list's string form after a removal, which validateForm checks for blank. Type 2 still opens the picker. The rest of the project still needs a look for other uses of the old voter names or the adapter accessors, for example wherever images are added to poiImageAdapter after an upload in this fragment.

A test should open the screen with a voter whose name, EPIC, mobile and Aadhaar are set, and check that each field is filled and the Aadhaar label reads "Aadhaar Number". With an empty Aadhaar the label should stay as it is. Picking a date should show it in dd-MM-yyyy form. Removing a POI image should update viewModel.poi, and a submit should send the map from getParams() to form8Api.